Video lengths are formatted in two places today: the player's controls show the current position and the total time, and the video list shows each video's duration. Each place has its own copy of the formatting code. The two copies produce the same output now, but they are two separate pieces of code and can drift apart as either one changes. I want a single shared way to turn milliseconds into minutes and seconds, with hours added from one hour on. The player and the list should then always show times identically, and a future change to the format happens in one spot.

In the player controls, a private static stringForTime(int) divides the milliseconds by 1000 to get whole seconds. From 3600 seconds on it formats "%d:%02d:%02d" as hours, minutes and seconds. Below that it formats "%02d:%02d", always with Locale.US. It is used when the controller resets, in the periodic progress update for currentTime and endTime, when the user moves the seek bar, and in the horizontal-swipe seek info text. The video list builds its duration string inline from cursor.getLong(7) with the same two formats. It computes the mm:ss string first and overwrites it when seconds reach 3600. So the logic is duplicated and has to be kept consistent by hand.

I'm moving it into TheUtility, which already holds shared formatting such as the byte-size helper, as formatDuration. I'm taking a long rather than an int because the list reads its duration from the cursor as a long. Callers in the controller pass ints and widen without trouble. An alternative would be to make stringForTime public and call it from the list, but that ties list code to a view class, so the utility class is the better home. The output must stay byte-for-byte the same. I keep the same threshold, the same format strings and Locale.US, and keep truncating to whole seconds. After the change the controller no longer needs its java.util.Locale import.

Edge cases for a test: 0 gives "00:00". 65000 ms gives "01:05". 3599999 ms still shows minutes and seconds as "59:59". 3600000 gives "1:00:00". 3723000 gives "1:02:03". A value just under a full second truncates down. Durations of 100 hours or more just widen the hour field. Negative input isn't expected; the swipe seek clamps position to at least 0. A test should also confirm the list entries match the controller's display for the same duration.